The govern tab's tests never check what a village's own page looks like. We have no test in which the logged-in user is bound to an H5-type village and its web view loads that village's page address with the app's stamp and gets real content back. We also have no check that a custom village's banner image is actually served. These paths should be covered end to end against the fake backend.

Today governTab() clears the token, opens home through Driver.home(), taps the third bottom-bar item and logs in as the seed's user. The seed binds that user to village v1. To reach the H5 path I need the user bound to a different village before home starts and the govern tab asks the backend. A new user-and-village fixture in the test would take more work than I need. The lighter option is to let governTab take a prepare callback, default empty so existing tests are unchanged, and pass it to Driver.home(prepare). I assume Driver.home already accepts such a hook and runs it before launch; that still needs a look. The new test then rewrites v1's row in village_bindings in Backend.state to v2, which is probably the seed's H5 village.

The test should wait on the shadow of fm.binding.webView until lastLoadedUrl starts with the backend's /srv/pages/village/v2?tamp= prefix. The stamp value varies, so I match only up to "tamp=". It should fetch that URL and check the body contains "红星村", to prove the backend serves the page and not just that the URL string is right. Separately, it should read /srv/img/v1.png through ImageIO and assert it decodes. If the backend is missing either route, it has to be added alongside.